Submenus built from the manifest do not reliably show the background colour they declare, so a submenu defined with its own colour can look the same as one without. A submenu that declares a background should get that colour. One that declares none, even if it sets a text colour, should keep no background of its own, so whatever sits behind it shows through. The items in the submenu dialog, such as "County Website", should also have centred text. These need to be covered by tests so they don't silently regress.

The existing home-actions test opens the submenu dialog and checks only that the entries "All Services" and "County Website" appear. It says nothing about how they are laid out. It also never checks what buildSubmenu on ManifestActionRunner does with a submenu's colours. I want the submenu path to apply a background only when the submenu defines one. I also want the dialog's item text centred. Both need to be pinned down so later changes to the builder don't quietly undo them.

I'll extend the dialog test with an assertion that the "County Website" view has TEXT_ALIGNMENT_CENTER. For the colour I'll add a separate test that calls buildSubmenu directly into two bare LinearLayouts, passing false as the last argument as in other callers, though what that flag controls still needs a look. The first layout gets the stub manifest's "more" submenu, which probably declares white. I expect its background to be a ColorDrawable whose colour is Color.WHITE. The second gets a Submenu built from a JSONObject with an "about" item and only a textHex. Its background must stay null.

That null case matters. The tempting shortcut is to always paint some default colour. That would overwrite whatever the host view shows. It would also make a text colour look as if it implied a background, and it doesn't. Casting to ColorDrawable also pins the form of the background: a plain colour rather than a shape or tinted drawable. I'll need imports for Color, ColorDrawable, View, LinearLayout, Submenu and JSONObject.